The row classes disagree on which row base API they use. This one overrides bindView, reads its bean with getItem, and takes its holder from ItemAdapter.BaseViewHolder. Other rows use different names for the same ideas. I want every row on one base-row contract so each compiles against the same base and reads the same way.

Right now NormalCourseItemRow extends BaseRow but overrides bindView, fetches its Table_math_question through getItem(), and declares its ViewHolder as a subclass of ItemAdapter.BaseViewHolder. That last part is why it imports ItemAdapter at all. The other rows are moving to one shape: getView for binding, getData for the bean, and a nested BaseRow.ViewHolder for holders. ImageRow and ChineseUnitRow are also leaving UniRowProcessor and UniBeanRowProcessor. Adjusting this row to fit the others would only keep the split alive, so I'm conforming it.

Concretely, I rename the override to getView, switch to getData(), and rebase the holder on BaseRow.ViewHolder. Then I drop the ItemAdapter import. The body's assumption stays in place: convertView must come from createView so the tag casts to ViewHolder. I should check that BaseRow.ViewHolder exposes whatever fields this holder relies on. The main test is compilation. Beyond that, a list render should still bind the title and cup views from the data.